In the watchlist and the portfolio, the rows do not line up: names and values do not sit under their column headers. A "Loading..." overlay can also stay on top of the quotes after they arrive. The portfolio's name column should read "Instrument". Tests should catch any misplacement on screen.

In FixedColumnRowLayout, the offset update calls bringToFront() on the fixed part. That reorders the children, so the fixed column probably gets laid out after the cells instead of first, and the row no longer matches the header. I will keep the child order. I will turn on custom drawing order and have getChildDrawingOrder draw the fixed part last, so it still covers the cells that scroll under it. When the fixed part is missing, the index is negative and the order stays as it is. WatchlistTable never clears its loading flag once the rows are filled, so I clear it after notifyRowsChanged.

In the tests I need the actual on-screen positions. QuoteSteps already finds text views. I am adding cell(), which returns the view showing a given text inside the row that contains a given symbol, with an overload that takes a RecyclerView directly so the portfolio test can use it. I am also adding at(), which returns a view's window location. The tests should check three things. The name's x must be non-negative and less than the value's x, and the value's x must be less than the window width. Each of those x positions must equal the x of its header. The loading text must be absent.